The static lookup on LocalJadwalAll that fetches the cached schedule row for a date is spelled getJadwalHAri, with a stray capital A. It should read getJadwalHari, matching deleteJadwalHari beside it. That makes it easier to find and keeps the naming consistent for anyone calling it.

Today getJadwalHAri selects from LocalJadwalAll where tanggal matches and returns a single row, or null when none exists. Its behaviour is fine. The only fault is the mixed-case name, which sits next to deleteJadwalHari and breaks the obvious pairing. I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same query, and the misspelling would linger.

A rename breaks every caller, so I need to update the JadwalPresenter call that loads the cached day. I also need to search the project for any other reference. The doc comment on deleteJadwalHari mentions the old name, so it gets updated too. While I'm at it, the similarly garbled getListHariTanpaMingguannonGrrop on LocalHariJadwal and LocalHariJurnal becomes getListHariTanpaMingguanNonGroup, and its callers still need checking. The query, the null-on-missing result and the single-row choice stay the same. The real check is that the project compiles, and an existing lookup test would cover a hit and a miss.